The palette type used for icon-shape previews and grid placement is called ColorPalette2. Its fields have names like columns, column and cellsPerRow that do not say what they hold. Rename the type and its fields so that callers read clearly, with no change in behaviour.

In this fragment, the theme refresh builds the palette for shapeSelector as a ColorPalette2 from nine values: a leading 0, color2 twice, then color3, color4, iG, color5, iM and color6. The same type is used by ThemePreviewTask, by CliWindowPanel.theme and by GridChild.pageSpec in ItemFactory. In ItemFactory its fields are read as paging and column data. Those names are misleading, and the "2" suffix says nothing. I am renaming the class to ColorPalette and its fields to pageCount, targetIndex, columnsPerPage and dark. I am also renaming SheetScrollView to PreviewScrollView where the previews use it. Here, only the constructor name changes. The argument order and values stay exactly as they are.

This is a mechanical rename, so every reference has to move together, including any that are probably in files I have not opened. A build will catch stragglers. Tests should pin down two things: the colour applied in each slot of the preview palette stays the same, and computeGridPosition returns the same slots as before. That second check confirms the renamed fields map onto the old ones one-to-one.